Signing in can leave the user stuck behind a spinner forever. If either Firestore call in the login flow fails, for example when the device is offline or the request is rejected, the progress dialog never closes and nothing tells the user why. A failed login should close the dialog and show the error message, so the user can retry.

In LoginActivity the sign-in flow makes a nested pair of Firestore calls. The outer task's OnSuccessListener starts a write, and that write's OnSuccessListener calls signedIn(email). Neither task has a failure listener, so on an error the progressDialog shown during sign-in stays up and the user gets no message. The success handlers are probably the only place that moves the flow forward, which would explain why it just hangs.

I'll add a single OnFailureListener field that dismisses progressDialog and shows e.getMessage() in a short Toast built from LoginActivity.this. I'll chain it onto both the outer and the inner task, since the same handling fits both and a field avoids two duplicate anonymous classes. The other screens get the same field-plus-chaining treatment, so the style stays uniform across the app. A test should force each call to fail in turn and check that the dialog is gone, the toast appears, and signedIn is never reached.